The channel property isHidden doesn't mean "hidden". Every implementation returns hasEpg, and the EPG grid and mini guide use it to decide whether to load real programs or show the no-info text. It should be named for what it means, so readers stop confusing it with the real hide/show state set through setHidden.

Right now TvChannel declares an abstract isHidden documented as "should not be shown by default". Both ChannelDBModel and AOneTvChannel implement it as hasEpg. Its callers treat it as "has EPG": EpgChannelAdapter collects only those channel ids, EpgView builds real broadcast cells or the loading text for them and a dummy cell otherwise, and MiniExpandableProgramGuideView preloads programs only for them. Meanwhile setHidden stores a separate flag, viewControlSelected in AOneTvChannel. So the name and doc actively mislead. I'm renaming it to isEpgAvailable rather than changing what it returns, because the callers already behave correctly and only the meaning is wrong. The Java call sites go through the getter, so they need updating along with the Kotlin overrides.

In ChannelDBModel that means the override itself, hasEpgValue (which was oddly forwarding to isHidden), equals and hashCode. Each keeps exactly the same value, so equality and hashing don't move. The EpgView local and comments get matching names. Other implementers or callers of isHidden elsewhere in the project still need a check. A test should confirm that isEpgAvailable mirrors hasEpg, and that equality and hash codes are unchanged.